The WorkConstraintsTracker in package unnamed does not compile. It relies on WorkManager's constraint classes without importing them, and its two overridden callback methods don't match the names that the ConstraintController callback interface declares. Trackers built on it cannot be used or tested until it builds and correctly receives constraint met and not-met updates from the controllers.

The tracker lives in our own package rather than WorkManager's constraints package. It still refers to Logger, WorkConstraintsCallback, the battery, network and storage controllers, WorkSpec and TaskExecutor without importing any of them. It also declares onConstraintsMet and onConstraintsUnmet with @Override, but the ConstraintController callback interface names them onConstraintMet and onConstraintNotMet. The annotations therefore fail, and the interface methods are left unimplemented. I will add the explicit androidx.work imports and rename the two methods to match the interface. I won't drop the @Override annotations or add bridging methods: the annotations are what catch a signature mismatch, and the bodies are already right.

The bodies keep their behaviour. onConstraintMet takes the lock and calls areConstraintsMet again inside it; the existing comment notes this is fine because Java monitors are reentrant. onConstraintNotMet forwards the ids to callback.onAllConstraintsNotMet only when a callback is set, so a null callback has to stay a no-op. Other code that called the old method names probably needs updating too, and that still needs a look. A test should drive a controller update through the tracker and assert that the WorkConstraintsCallback receives the met and not-met lists. It should also check that a tracker with no callback does not throw.